Composable lambdas across the codebase call an unclear runtime helper, `androidx.compose.runtime.u_2.K`, to adjust their changed flags. This makes recomposition code hard to read and audit. They should call Compose's real flag-update routine under its readable name, with behaviour unchanged.

In this lambda, invoke casts the composer and reads and discards the incoming Integer. It ORs 1 into the captured `$$changed`, passes the result through `u_2.K`, and hands it to `TextInputKt.BottomActionBar` along with the captured arguments. The helper name says nothing about its purpose. The comment and the call pattern suggest it is Compose's changed-flag update, so I point the call at `RecomposeScopeImplKt.updateChangedFlags`. I keep the `| 1` and the argument order exactly as they are, because those decide which parameters BottomActionBar treats as changed.

Sibling lambdas need the same rename. They pass constants such as 1, 7, 3463 or 1573385, or `flags | 1`. Some also cast to an unclear `o_2` composer type, which becomes `Composer`. I still need to check that `updateChangedFlags` is accessible and has the same int-to-int signature. A test should pin down that the flag values reaching BottomActionBar stay the same for inputs such as 6 and 7.